AppInfoFragment imports its view-binding class under a short, unclear alias, `ck`. Every use, the field type and the construction in onCreateView, reads as a mystery name. The fragment should refer to the binding by its real name, AppInfoBinding, so the code is readable. Behaviour must stay exactly the same. Other help fragments have the same alias problem.

Right now the fragment imports `unnamed.AppInfoBinding as ck`. Both the `lateinit var binding` declaration and the `binding = ck(...)` call inside onCreateView go through that alias. The alias adds nothing. It hides what the field is, and anyone reading onViewCreated has to go back to the imports to learn that `binding` is the app-info binding. HelpAirQualityFragment has the same pattern with `ad`, and I'm cleaning both up together.

The fix is to drop the `as ck` clause and use AppInfoBinding directly wherever the alias appears. I don't want a typealias or a renamed wrapper, because those just move the indirection somewhere else. The constructor arguments stay identical, from root through the listed views, and so do the CoordinatorLayout cast and the lateinit contract. I still need to check that nothing else in the file or module refers to `ck` and that no other AppInfoBinding import would clash. This is a pure rename, so the build compiling and the screen still inflating are what a test should pin down.